The agent's gallery wiring relies on an opaque observer class imported from an internal CameraX package, `F_2(adapter, 4)`. The observer should live in our own code, using the public lifecycle API, so the gallery refresh is readable and does not depend on a library's internals.

In AgentModelObserver, when the gallery task is set up, I create a GalleryImageAdapter, attach it to the recycler view, and register an observer on task.selectedLiveData through observeWithCancel. The observer is `F_2(adapter, 4)`, which comes from androidx.camera.camera2.internal. That is an internal package we have no business reaching into. Its numeric argument looks like a selector for which behaviour runs, but what it does is unclear from the call. I believe that behaviour is refreshing the adapter when the selection changes. I still need to confirm that against F_2 before I replace it, since the same class is also used elsewhere with different arguments.

I'll swap it for a plain lambda `Observer<Any?>` that calls adapter.notifyDataSetChanged() and drop the CameraX import. androidx.lifecycle.Observer is already imported here. MainAgentFragment gets the same treatment, using a lambda that toggles the task_name_area visibility. A test should check two things: a change to selectedLiveData refreshes the adapter, and the returned cancel handle still ends up in pendingActions.